The section offset format class still depends on the old format-state value, the old binary reader/writer and serialization exception, and the old assertion helper. Its sibling format classes in the same package are moving to the shared point type and the record archive interfaces, so this class no longer fits the common format adapter contract and will not build alongside them. It should speak the same types and archive API as the others. Its stored record, field order and value rules must not change, so that existing report definitions still load and save exactly as before.

Today SectionFormat keeps an int start, an int length and a FormatState range built from both. setStart and setLength rebuild range, and setOffset copies range.start and range.length into the fields. write opens record 190 with 1792 and 1 on a BinaryWriter, stores start and then length as 32-bit ints, and ends the record. readFrom reads the two ints back in the same order from a BinaryReader, clamps either one to 0 if it is negative, rebuilds range, and calls finishRecord. copyFrom uses Assert.isTrue to require that the source is another SectionFormat.

The need comes from outside this file. GroupFormat, PositionRef and ReportObjectBase now use TwipPoint together with ITslvInputRecordArchive, ITslvOutputRecordArchive and ArchiveException, and ReportObjectBase already imports Assertions. FormatAdapter's getOffset, setOffset, write and read signatures probably move the same way, so SectionFormat has to follow. Otherwise its overrides stop matching and the package stops building.

I am keeping the change mechanical and not redesigning the class. FormatState becomes TwipPoint in the field, the constructor, getOffset, setOffset and the places range is rebuilt. The archive calls map one to one: startRecord keeps the same three arguments, writeInt32 becomes storeInt32, readInt32 becomes loadInt32, and finishRecord becomes skipRestOfRecord. Assert.isTrue becomes Assertions.check. I could look at how GroupFormat caches a computed point and copy that, but SectionFormat has no owner position to add, so storing range directly stays right. Tag 190, the start-then-length order and the clamping all stay as they are, so files already on disk still read back the same. One point needs a look: this class reads range.start and range.length, while GroupFormat and PositionRef read x and y from TwipPoint. I need to confirm that TwipPoint exposes the fields this class uses, or else map them.

Two edge cases need care. First, the clamp has to stay after both loads and before range is rebuilt, so that a stored start of -5 still turns into a range starting at 0. Second, skipRestOfRecord is probably more forgiving than finishRecord if a later writer appends fields to the record. I should check that it still ends the record and leaves the stream positioned for the next record. The static read factory keeps the same flow through the private constructor and only takes the new reader type. Callers that build a SectionFormat with a FormatState, and anything that catches SerializationException around these calls, will need the matching update.

A test should write a SectionFormat to an output archive and read it back, then check that start and length survive in order and that getOffset reflects both. It should feed negative values for each field and expect 0. It should confirm that setStart and setLength each produce a range holding the current pair. Finally, it should check that copyFrom still rejects a FormatAdapter that is not a SectionFormat.